The video player sheet decides flavour-specific behaviour by comparing two fixed strings, so every build behaves like the "viceallverts" app. A vicenews build gets the wrong caption font, a viceland build reports the wrong Facebook content type and playback analytics category, and non-allverts builds skip their own locked-video and cast-button handling. Each product flavour should get its own behaviour again: the font, the analytics content type and category, locked-video gating, and cast visibility should follow whichever flavour is actually built, so the separate apps act and report as each was designed to.

Every flavour branch in this sheet compares the literal "viceallverts" to another literal. In loadVideoIntoPlayer the "vicenews" arm of the `when` can never match, so the SourceCodePro typeface always wins. The Facebook event always gets "LocalVideo". In initVideoPlay the allverts branch always runs, so locked videos go to handleAuthCheck(false) and the rest play in every build. Analytics always take category from the bundle, defaulting to "Video", with pageModule "Video". The cast listener always shows or hides castItem directly and never reaches the "HasShownCastOverlay" preference path. The else branches are dead code in every build.

The cause is that the flavour name is hard-coded on the left side of each comparison instead of being taken from the build configuration. I'll compare against BuildConfig.FLAVOR, the generated constant the build system fills with the active flavour. I could lift the value into a helper or an enum, but the branches already compare raw strings. Changing only the left side keeps the right-hand names identical and makes each fix easy to check by eye. A larger abstraction can wait. I still need to confirm that the flavour names declared in the build script really are "vicenews", "viceallverts" and "viceland", including case. If the project uses flavour dimensions, FLAVOR is the combined name, and a mismatch would silently send everything to the else arms.

The analytics condition needs care. Because && binds tighter than ||, the condition is (flavour is viceland AND playback) OR action. Action events get "Video Player" in every flavour. After the fix, viceland playback events also become "Video Player", which they never did before. I'm not regrouping it. The comments next to these branches describe the comparisons as constant ("Both sides are fixed strings, so this branch always runs") and the playback half as never holding, and that stops being true. They need rewording so they don't mislead.

Enabling the dormant branches means running code that hasn't executed in a while. That includes the non-allverts path in initVideoPlay and the cast overlay logic that reads and writes preferenceManager. Both need a look for stale assumptions before other flavours ship. The allverts build itself should be unchanged, since FLAVOR equals "viceallverts" there.

Tests should run per flavour. On vicenews, the FoundersGroteskMono typeface is loaded. On viceland, setContentType receives "Show", and a playback event gets category "Video Player". On allverts, the font, locked-video gating, bundle-derived category and cast visibility match today's behaviour. For a flavour other than allverts, the cast overlay preference path runs when devices appear.